The helper that loads the electric-pile configuration is misspelled "getConfingData" in both charging-pile filter activities, the old one and the "New" one. The typo makes the code harder to search and read. The method should carry the correctly spelled name, and behaviour must not change.

In PileConditionChooseActivity, the private method getConfingData pulls the ElectricPileEntity from AppContext's config and reads its interface and type lists. It is called right after setContentView and before initData. PileConditionChooseNewActivity has an identical private method with the same misspelling, called inside a try/catch that ignores missing configuration. The misspelling is the only problem. Someone grepping for "Config" misses these methods, and it looks careless next to getConfig().

I'm renaming it to getConfigData in both activities and changing nothing else. The methods are private, so the declaration and the single call site in each class are the only references. I'm keeping the call order and the comment about running after setContentView as they are. I'm also deliberately leaving the null handling and the swallowed exception alone, so this stays a pure rename. The only thing to verify is that both classes still compile. No behaviour changes, so no new test is needed.